The playlist picker that opens when loading a playlist does not match the rest of the app's dialogs. Its theme comes from the general theme resource rather than the dialog theme every other dialog uses. It also relies on opaque helpers such as Q0 and X0, and on a tracker object where the other actions take the showcase screen. The picker should look like the other dialogs, receive its title, playlist list and icon reliably, and show up tagged as before. It should also fit the same conventions as the neighbouring player and permission code, so it keeps working while those parts move.

Today PlaylistPickerAction takes an ActivityTracker and passes it to PermissionGatedAction. When it runs, it builds a PlaylistSelectionDialog and, if a ThemeProvider is registered, applies getThemeResource() through setThemeResource. It fills a Bundle with the title, the playlists under "source" and the header icon, and hands it over with Q0. It hooks onItemSelected through itemSelectedListener and shows the dialog with X0, tagged with the class's simple name. The neighbouring code, such as PlayerFragment2 and PermissionActivity, now styles its dialogs with setStyle(DialogFragment.STYLE_NORMAL, ...), shows them with show(), and refers to the showcase screen as ShowcaseActivity. This class is the odd one out. The names Q0 and X0 are unclear, and getThemeResource is probably the wrong theme for a dialog.

I plan to use the standard DialogFragment calls directly: setStyle with STYLE_NORMAL and the provider's dialog theme, setArguments for the bundle, and show with the same fragment manager and tag. I won't keep thin wrappers. Other files already call these methods directly, so this keeps the codebase on one path. The listener field on the list dialog is named itemListener now. That probably means BaseListDialog, or the selection dialog, changes in step, and I still need to check that. The constructor takes a ShowcaseActivity. Its super call must then accept that type, so PermissionGatedAction and every caller creating this action need a look.

Edge cases stay as they are. A null ThemeProvider still skips styling. The bundle keys "title", "source" and "header_icon" are unchanged, and the onItemSelected body is not touched. A test should check that the dialog receives the dialog theme, that its arguments carry the three keys, and that it is shown under PlaylistSelectionDialog's simple name. It should also check that picking an item still goes through the listener.